The two bottom rows of the system settings screen (logouttitle and reboottitle) have click listeners named after logout and reboot. That ties the class names to one meaning of each row. The names should describe the position of the menu entries instead, so the handlers read as generic slots and not as fixed actions.

In SettingSystem, the clicks on logouttitle and reboottitle go to SettingSystemLogoutClickListener and SettingSystemRebootClickListener. Each one keeps a final reference to the SettingSystem passed into its constructor. I am renaming the two classes to SystemMenuFirstClickListener and SystemMenuSecondClickListener. That means moving each file to match its class name and changing the two constructor calls in SettingSystem. I am leaving the class bodies, the view IDs and the touch listeners as they are. I considered renaming the layout IDs too, but that would spread into the XML and other references for no benefit. Keeping the IDs means only Java names change.

Both classes are package-private in com.elranex.smb.adrouterclient.ui. Other classes in that package might still use the old names, so I will search the whole project for them before I finish. A test should check that tapping each row still triggers the same behaviour it did before the rename.